The message builders in this package, PageIndexBuilder among them, run on a small in-house parsing runtime with unclear one-letter types such as `c`, `d`, `f` and `l`. They cannot work with the standard protobuf-java stream, extension registry or exception types. Port them to the standard protobuf runtime. Parsing, merging, building and cloning must behave as they do now. Cloning should return the builder type itself instead of a bare Object. This lets the messages interoperate with ordinary protobuf code and makes the builders readable and maintainable.

Today PageIndexBuilder extends `f`. Its real parsing loop is a private `mergeFrom(c, d)`. The loop reads tags with `cd.a()` and reads each nested entry with `cd.a(subBuilder, registry)`. It skips unknown tags with `cd.b(tag)` and stops when that returns false or when the tag is 0. The runtime reaches that loop through two abstract overrides, `a(c, d)` and `b(c, d)`, which only delegate. It reaches `copy()` through two more, `c()` and `b()`. `clone()` also calls `copy()` but is declared to return Object. `build()` throws `l` when the result fails `isInitialized`.

The change I want is to type the builder against `CodedInputStream`, `ExtensionRegistryLite` and `UninitializedMessageException`. Then `mergeFrom(CodedInputStream, ExtensionRegistryLite)` can be the single public override, and the two parse bridges and two copy bridges go away. I'll extend a shared `MessageBuilder` base rather than keep a per-class set of bridges. It probably supplies a `readMessage(cd, subBuilder, registry)` helper in place of the old `cd.a(subBuilder, ...)` call, so every builder reads nested messages the same way. CacheSnapshotBuilder, ItemRecordBuilder and ItemInfoBuilder get the same treatment, and so do the other builders in the package. Callers that used the old `a`/`b`/`c` methods still need a look and must move to `mergeFrom` and `clone`. `clone()` becomes covariant and returns PageIndexBuilder.

The behaviour must stay the same. Each tag 10 still appends one NameIndexEntry, so repeated occurrences accumulate. Entries are still finished with `build()`, not `buildPartial()`, which differs from CacheSnapshotBuilder. I'm deliberately not harmonising that here. `ensureEntriesIsMutable` keeps the copy-on-write rule on bit 1, so a list shared with a built message is copied before the first write. `UninitializedMessageException` wants a list of missing fields. I'll pass `Collections.emptyList()`, since the old exception carried no field names and the check is only "some entry fails isValid". Unknown fields are still skipped until `skipField` returns false, and then the loop returns `this` without error.

Tests should pin down several cases. Parsing bytes with two tag-10 entries yields two entries in order. An unknown field between them is skipped. A stream that ends with tag 0 returns cleanly. `build()` throws `UninitializedMessageException` when an entry is invalid. Merging a PageIndex and then parsing more entries appends rather than replaces. A `clone()` taken after a merge stays independent: adding to the clone must not change the original's list or an already built message.